The Douyin share adapter's names no longer match what they hold, which makes it easy to misread. In the share method, the list built from parsing the share text is called a hashtag list even though it holds video paths. The list that really becomes the hashtags, holding only the share title, has a "2" suffix. In the tracking helper, the first parameter is named as if it were an adapter, but it is the event name sent to tracking. I want the names to say what each value is, with no change in behaviour.

Today the share method reads `shareInfo.getShareText()` into a string called `hashTags` and parses it as a `JSONArray` called `hashTagsArray`. It copies each entry into `hashTagList`. The existing comment already says this text is a JSON array of video paths, and that list goes to `setVideoList` and `setImageList`. A second list, `hashTagList2`, holds only `shareInfo.getShareTitle()` and is what reaches `setHashTagList`. So the word "hashtag" is on the wrong list, and the list that really holds hashtags carries a numeric suffix. In `track`, the parameter `adapter` is only ever passed as the first argument to `YTrack.track`, so it is the event name.

I'm keeping this a pure rename and leaving the method's structure alone. I'll rename the parsed values to `videoPaths`, `videoPathArray`, `videoPath` and `videoPathList`, and give the title-only list the plain name `hashTagList`. That name is free once the video list is renamed. I considered inlining the title list or reordering the builder calls, but that would blur a change that is only meant to clarify. The builder calls keep their current arguments and order, so what reaches `setVideoList`, `setImageList` and `setHashTagList` stays as it is now. For `track`, renaming the parameter to `event` is enough. Callers pass it by position, so no call site needs to change, though I'll still check them to confirm the new name reads correctly.

The risk in reusing `hashTagList` for a different list is leaving a stale reference that still compiles and quietly points at the wrong list. I'll rename everything in this block at the same time and read every use afterward. The comment above `setHashTagList` names `hashTagList2`, so it has to be updated to the new name. The comment about passing the same parsed list as both video and image list stays, and it still holds under the new names.

A test should check that behaviour is unchanged. Given share text that is a JSON array of paths and a title, the builder should get those paths as both the video list and the image list, and the title as the only hashtag. With malformed share text, parsing should fail, the error should be logged, and sharing should go on with an empty video list. `track` should still send its first argument as the event name to `YTrack.track`.